The send-report screen no longer builds against the current damage report model and customer model, whose field names and cached-profile accessor have changed. Reports must still be created with the same data: event, customer, location, vehicle, damage details and cancellation choice.

Today SendReportPresenter builds a DamageReport using named arguments like writeOff, latitude, carId, vinNumber, cancelRental, damageZone, notes and submit. It reads the customer id through the cachedCustomerProfile property. Those names no longer match the model. The same access pattern is being updated in CarParkedPresenter and in the TypeOfDamagePresenter call to getDamageTypes(), so this is one API move across presenters. I map each argument to its current name and keep the values the same: damaged, lat/lng, vehicleId, vin, damagedInMyTrip, myTripCanceledDueToDamage, damageTypes, damageLocations, memberProvidedDetails and drivable. The customer id comes from getCachedCustomerProfile().

Renaming callers is simpler than adding an adapter layer. The one risk is getting the pairing wrong, for example drivable taking isCancelled.not() and myTripCanceledDueToDamage taking isCancelled. The comment above the report still calls these cancelRental and submit, so it probably needs rewording. A test should build a report for both the cancelled and not-cancelled cases. It should check that the two flags stay opposite, and that the coordinates, ids and details end up in the right fields.